Three fiduciary commission routines need fixing. In FD.COMM.ACCRUAL.UPDATE, an accrual record whose charge is not a maturity charge should be reversed by setting its action field to R while its A flag stays unchanged. In FD.COMM.CHG, a commission type entered online on an order should default both the default and actual commission rate to the customer's rate. In FD.DETERMINE.COMM.RATE, a BAND type kept only in local currency should convert every band limit, including the last, to the order currency. Each case needs a regression test so that fiduciary commission charges come out right.

There are three paths, all in fiduciary commission handling. The accrual update reads the ids listed under the fiduciary in EB.ACCRUAL.CONCAT and treats each EB.ACCRUAL record. The online commission charge routine runs when the commission type field of an order is entered. The rate determination routine builds the band or level limits that get returned. The behaviour I want is clear. I probably need to confirm in each routine where the wrong field, the missing default or the skipped element comes from before I change anything.

For the accrual reversal, the record I care about has an end date of 20241231, an empty action field, the flag A, the charge COMM1 and a start date of 20240101. COMM1 is not a maturity charge, so the record has to be reversed. That means the second field becomes R and the third field keeps A. The likely mistake is that the R goes into the flag position, or into both. My check should look at the start of the record, "20241231^R^A^COMM1^", so that both positions are tested in one assertion.

For the online default, the customer CUST1 has an FD.CUST.VALUE of 1000. COMM1 is a LEVEL type in USD with a rate of 0.5. Local currency is USD. AF, AV and AS point at the order's commission type field. After the routine runs, the output should set R.NEW at both OrdDefCommRate and OrdCommRate to 0.5. I'll assert on the exact "R.NEW<n>=0.5" text with a newline after it, so that a longer value such as 0.55 does not pass by accident. The field numbers come from the FidOrder constants and are not hard-coded, so the test stays right if the layout changes.

For band conversion, the case is a BAND type held only in USD with limits 1000\5000 and rates 1\0.5. The order is in EUR, and EUR has a mid reval rate of 2 with currency market 1. The expected second argument is 500\2500. The "the last one too" wording points at an off-by-one in the loop over limits, where the final limit stays in local currency. A two-limit case is the smallest one that tells "all converted" apart from "all but the last", so there is no need for more bands. I'll build the CURRENCY record from the ST currency constants, sized to the larger of the two positions, with every other field left empty.

Some edge cases are not in scope. A type that carries explicit limits per currency probably does not need conversion, and a LEVEL type goes down a different path. I'll leave both alone. I'll not check here that the accrual routine still leaves maturity charges untouched. The setup goes through the session-bound EB.SystemTables and FD.Foundation objects (LCCY, R.NEW, R.ORDER), so each test has to set its own local currency and cannot rely on another test having done it.

The tests belong next to the existing commission-type checks in the same class. They use the table, record and run helpers already there. Each one pins down exactly one observable outcome: the action and flag positions, the two rate fields, and the converted limit list. Apart from fixing the three routines, nothing else needs to change for these checks.